The confirm button on the private vault screen handles two actions: unhiding the selected items and the default action on those items. It has fallen out of step with the code around it. The adapter, the progress-dialog helper and the background work for both actions are being reorganised, and this click handler still calls the older entry points. We want both confirm actions to behave exactly as before once that reorganisation lands. The dialog closes, a progress dialog tracks the item count and can cancel the work, and it is dismissed when the work ends.

Today both branches of the confirm listener do the same steps. They check the dialog and activity, then dismiss the dialog. They copy the adapter's selected items into a list through `selectedItems()`. They open a progress dialog sized to that list with `MediaUtilsKt.showProgressDialog`, passing a `ReleaseLambda` (code 12 for unhide, 11 for the default branch) that holds an `ObjectRef` to the job. They launch a dedicated task object, `UnhideTask` or `SelectedItemsTask`, on the activity's lifecycle scope. Finally they store the job in the ref and attach a `TaskCompletionHandler`. The surrounding code is moving to other names: the adapter exposes `getSelectedItems()`, the dialog helper becomes `showLoadingDialog`, and the work moves into `VaultPathCollectorKt` as `collectUnhide` and `collectVaultPaths`. The completion side is `PrivateListErrorHandler`. The two task classes probably go away with that move, so this listener has to follow.

I'm keeping the shape of each branch and changing only the callees. For the coroutine body I pass a two-argument lambda to `CoroutineLauncher.launch`. It forwards the scope and continuation, cast to `CoroutineScope` and `Continuation`, plus activity, items and the update callback into the collector function. Keeping a small class per action would repeat what the collector already does. The other launch arguments (null, 0, and 3) stay as they are, so start mode and defaults don't change.

Order matters. The `ReleaseLambda` reads `jobRef`, and `jobRef.element` is still assigned right after launch and before `invokeOnCompletion`. A cancel that arrives in that short gap would find a null ref, which is the same as today. The two branches construct the completion handler with arguments in opposite orders: (activity, dismissProgress) for unhide and (dismissProgress, activity) for the default branch. I'm keeping those orders, because the constructor probably chooses its behaviour from them. I still need to check that `PrivateListErrorHandler` really has both constructors and that they mean what `TaskCompletionHandler` meant.

Callers elsewhere, such as the activity and the select-media screen, are being renamed in the same pass and need to compile together with this change. A test should pin down the following for each branch. Clicking confirm dismisses the dialog. The progress dialog is created with the selected item count. Cancelling through the progress dialog cancels the launched job. When the job completes, normally or by cancellation, the progress dialog is dismissed. Unhide should also actually run the unhide work, not the path collection.